Opening the "my" tab by name sends users to position 2 whenever there are not four tabs, not to the My page. Also, the check on the current page returns true even while the Mine or Subscribe page is open and the screen is resumed. Both should behave as intended.

The tab-name switch sets `mViewPager.currentItem` to 3 for "my" only when `getTabCount()` is 4, and to 2 otherwise. I believe the My page is expected at position 3, so I make "my" always go there. "integral" still only switches when there are four tabs. Before relying on this, I need to confirm how the pager is built when `getTabCount()` is not 4, so that position 3 exists and holds the My page.

The second problem is a boolean slip. The method unwraps a `MainTabFragment` and then returns `!mIsResumed || fragment !is MineFragment || fragment !is SubscribeFragment`. A fragment cannot be both types, so one of the two negated type checks always holds and the result is always true. The intent is "not resumed, or neither of those pages", which needs the two type checks joined with `&&`. Tests should check that it returns false while resumed on `MineFragment` or `SubscribeFragment`, including when they are wrapped in `MainTabFragment`. It should return true when not resumed or when on another page. A separate test should check that "my" lands on the My page.